The account-deletion test waits on the wrong signals, so it can move on while requests are still in flight. It should wait until the SMS request has really been handled and until the wrong-code confirmation has completed before it checks the outcome. That keeps the test deterministic.

Right now, after clicking btn_send_sms, the test idles until the backend has a code for the mobile number. That only proves the server stored a code. The app's response, probably the countdown that disables the button, may still be pending, so later clicks can race with it. I'll wait on the screen instead: idle until btn_send_sms is no longer enabled, which shows the app handled the reply. Then I read the code from the backend as before.

For the wrong code "000000", the test idles until ShadowToast.showedToast("验证码错误"). That can be satisfied by any earlier toast with that text, and it says nothing about whether the dialog flow has finished. I'll idle until ShadowDialog.getLatestDialog() is no longer showing. Then I assert with assertEquals that the latest toast is the error text, and keep the check that StopTwoDialog was not added. This probably assumes the latest dialog is StopOneDialog's dialog, which still needs a look.